The category menu's rename and delete options still open the old folder dialogs, built from the node's name. The subscriptions screen's dialog state now holds the category dialog types, which are keyed by the category label, so these two actions should open those dialogs instead.

DialogOpener is a Func0 that switches on its kind. The rename branch puts a FolderEditDialog built from editNode.name into dialogState, and the default branch puts a FolderRemoveDialog built from removeNode.name there. The subscriptions screen now renders RenameCategory and ConfirmDeleteCategory. CategoryNode is used through its label field, as FeedAction does when it builds MoveFeed from category.label. So these two branches are the last ones producing the old folder dialog types, which probably no longer render.

The smallest fix is to keep the dispatch and the null checks, and only change what gets stored. RenameCategory and ConfirmDeleteCategory each take the node's label. The dialog state still holds one dialog at a time, so setValue still replaces whatever is open. I should search for other constructions of the folder dialogs and for leftover uses of CategoryNode.name that need the same switch.

A test should invoke both kinds. It should assert that the state holds a RenameCategory or a ConfirmDeleteCategory carrying the node's label, and that any earlier dialog is replaced.